In the easy dialog list, once a row shows a custom sub-label colour, that colour sticks when the row view is reused for another item. Items that set no colour (a value of 0) then show the previous item's colour, not the theme's. Items without a colour should always show the themed sub-label colour, whichever row they land in.

In getView the adapter reuses convertView when it is given one. It sets the sub-label colour only when item.subLabelColor is non-zero. When the value is 0 it does nothing, on the assumption that the view still has the theme colour. That holds only for a freshly inflated row. A recycled row keeps whatever setTextColor last applied, so a coloured item bleeds into the plain ones that scroll into its slot.

The fix is to restore the default in the zero case. I could hardcode a colour or resolve a theme attribute. It is simpler to capture the sub-label's ColorStateList right after inflating, before anything touches it, and store it in a field. Then the else-branch reapplies it. Keeping the full ColorStateList rather than one int keeps the state-dependent colours, such as pressed or disabled. Every item comes from the same layout, so capturing on each inflate is harmless. The null check covers a convertView that arrives before this adapter has inflated any row, since the field is set only on inflate. A test should bind a coloured item and then a zero-colour item to the same convertView, and check that the second gets the layout's original text colours.